The app reaches its shared preferences and the request-composing context through several different holders: AppConfig, App, AppHelper, AppUtil and BaseApplication. Callers cannot tell which one is correct. The order-details factory express dialog should use the same single holder as the other screens, so stored user data is read from one place.

Right now the dialog imports common.AppConfig. It reads the cached "user" JSON through AppConfig.prefs, and when that JSON yields no user or no realName it falls back to "0". It also passes a fresh AppConfig() instance into RxUtil.composeRequest. The other screens that read "user" or "plusShopInfo" go through App, AppHelper, AppUtil or BaseApplication, and those holders are now being merged into app.common.StatusBarHelper. If the dialog kept AppConfig, it would be left on a holder the rest of the code no longer uses. That holder probably goes away, and then this file would stop compiling.

The smallest safe step is to change the import and both call sites to StatusBarHelper. The "user" key, the "{}" default, the realName fallback and the false flag all stay as they are. I should check that StatusBarHelper exposes prefs and can be constructed in the way composeRequest expects. A test should confirm that the realName is read from the same preference store that login writes to.